The @-mention picker has three problems. If the following list fails to load, for example because the server can't be reached, typing in its search box crashes the screen. Text typed before the list arrives is ignored, so the list that appears doesn't match the query. And after scrolling or filtering, a member who has a profile photo can end up with a hidden picture, because a row once used for someone without a photo stays blank. Searching should match the query once the list loads, do nothing harmful when the list never loads, and show each member's picture correctly.

In AtFollowingActivity, onTextChanged works on the adapter straight away. An empty query clears the adapter's list and refills it in place, and other text filters it. The adapter is only created in the load callback, and only when the result is non-null. So until the load finishes, and forever after a failed load, adapter is null and any keystroke hits a null adapter. Text typed in that window also has no effect on what shows up later, because the new FollowingAdapter is built from the full result with no regard for the search box.

The first fix I considered is to create an empty adapter up front. That would hide the failed-load case and make it look like a real empty list. I'd rather keep it simple. onTextChanged returns early when adapter is null, and the load callback calls onTextChanged with the current search text right after setting the adapter. That way text entered early takes effect once the list exists, and a failed load leaves the adapter null with nothing to filter.

The picture bug is in the row binding. When getProfilePhotoURL() is empty, mUserPic is set INVISIBLE. The other branch starts loading the scaled "_mt" image but never sets the view back to VISIBLE. When a recycled holder that last showed a member with no photo is bound to one who has a photo, the image stays hidden. The fix is to set VISIBLE explicitly in that branch.

The test in FeedsPhotoDetailActivityTest needs a second followed member with no photo. I'll sign up dave, have bob follow him, and search "d" so his row is bound. Then I'll clear the recycled view pool so that the next bind, after searching "al", has to reuse his holder for alice, and assert her user_pic is VISIBLE. It should also still leave exactly one matching row. For the offline path I'll stop LocalServer and open the picker again. I'll wait for the progress dialog to close, type "a", and assert that the list's adapter is still null and that nothing threw. I need to check that the waitFor on the dialog really lines up with the load finishing when it fails.